The interactor methods name their callback identifier `event_tag` here but `requestCode` elsewhere, even though it is the same value that gets handed back to the listener's `onSuccess`. Rename it consistently to `requestCode` across interactors so the parameter's purpose is clear and uniform.

In `checkClientVersion`, the second parameter `event_tag` is a final int. Its only use is to be passed back through `loadedListener.onSuccess` once the `ClientEntity` has been wrapped in a `ResponseEntity`. The same pattern appears in the match message, cup schedule, match status, compare and team attention interactors. The caller supplies the value so that one listener can tell concurrent calls apart, which makes it a request code, and the name `event_tag` hides that. I am renaming the parameter and its use in the anonymous `onResponse` listener to `requestCode`. Comments that mention the old name need updating too.

Java parameter names are not part of the method signature, so callers and the `ClientInteractor` interface still compile. The interface declarations probably still use the old name, though, and should be checked. Behaviour does not change. The error path still goes to `onError`, and the value must still be final because the inner listener captures it. A test should pin down that the code passed in is the one `onSuccess` receives.